SessionState keeps onboarding data in fields whose names say something else. The bank-bind flag sits in "referer", the session cookie in "userName", the ID number in "password", and so on. That makes the open-account flow hard to follow and easy to break. Each value should live under a name that says what it is.

Today SetNumActivity and TellRegisterActivity pick the bank-bind path by calling setReferer("0") or setReferer("1") before starting ThridBankBindActivity. That screen reads getReferer to decide whether to call bindBank directly or to save the card data and go on to the commission step. The value has nothing to do with an HTTP referer. The same misuse runs through the rest of the flow. The card number goes into serverTime, the bank id into clientIp, the ID number into password, and the org id into token. A reader can't tell what a field holds without tracing every writer. I'll give each meaning its own accessor, such as setBankBindMode, getSessionCookie, getIdNumber and setBankId, instead of adding comments around the borrowed names. Comments wouldn't stop the next person from reusing a field for something else.

This is a rename, so the values themselves stay the same: "0" from code 110, "1" from 1250–1255. ThridBankBindActivity still resets the mode to "0" after it binds. Every writer and reader has to move together, including OpenSuccesssActivity and its rebind path. If one is missed, it silently reads null from the field it has abandoned. The tests in BankBindTest and OpenSuccessTest should seed the session through the new setters. They should assert that getBankBindMode is "1" after a rebind click and "0" after the save-and-continue path.